Screen sizing, permission requests and status-bar setup are split across several utility homes: AppContextHolder, lib.ad.util.ScreenUtils, lib.base.permission, and an opaquely named QMUIStatusBarHelper.e. The base activity that every screen extends depends on all of these. The other screens and helpers changed alongside it should agree on one set of app-level helpers for screen width, permission requests and status-bar handling, so callers no longer mix them. Banner and interstitial sizing, the translucent status bar and the storage-permission flow must behave as they do today.

BaseAppCompatActivity works out banner width as AppContextHolder.getScreenWidth() minus 2 * 10, and the interstitial size as that screen width minus 20 with a height of 0. It imports a ScreenUtils from lib.ad.util that it never seems to need for this. Permissions come from lib.base.permission through PermissionUtils.requestPermissions. initStatusBar calls QMUIStatusBarHelper.e, which is hard to read. Other classes such as PermissionsActivity, the TikTok preview activity, Dimens and VideoNativeAdHelper use yet more variants, including DisplayUtils, PermissionRequester and ViewUtils.fitStatusBar. The aim is to standardise the app on app.util.ScreenUtils, app.permission and QMUIStatusBarHelper.

In this file I point both width calculations at ScreenUtils.getScreenWidth(). The margin arithmetic stays exactly as it is, so a 1080 screen still gives 1060. I drop the AppContextHolder import and swap the lib.ad.util.ScreenUtils import for app.util.ScreenUtils. The permission imports move to app.permission, and the storage request calls PermissionUtils.request with the same false flag and the same callback. PermissionsActivity makes the same request call, so both sites share one entry point. The status-bar call becomes QMUIStatusBarHelper.translucent. I could keep the old call sites and add aliases, but that would leave two ways to do everything, which is the problem I'm fixing.

I still need to check several things. app.util.ScreenUtils.getScreenWidth() must take no context and return the same value AppContextHolder did. app.permission.PermissionCallback must keep the onGranted/onDenied shape that the base activity and its subclasses use. translucent must do what e did. A simple check should confirm getBannerWidth and getBannerSize return screen width minus 20, and that storage permission results still reach onPermissionGranted and onPermissionDenied.